The roster shift detail screen is opened from the roster day sheet, which puts the selected roster entry in the fragment's arguments under "KEY_DATA". The screen instead expects Navigation-component arguments, so it never gets the entry it needs to load the shift. It also calls view-model state helpers and a toast utility that no longer line up with what the project provides. The screen should read the entry where its host puts it, show loading and failure for the shift detail, and offer a clear way to create it with an entry.

Today `args` is resolved through `navArgs<RosterEntry>().value`, which assumes the fragment was reached through a navigation destination with generated arguments. That is not how this screen is hosted. The roster day sheet builds it through DetailFragmentFactory, which stores the entry as a parcelable under "KEY_DATA". So `fetchDetail`, which needs `args.shiftTemplateId`, has nothing valid to read. I want `args` to read that same key from `requireArguments()` with `BundleCompat.getParcelable`, which keeps one call path across API levels. I keep it lazy so it is still only touched after the fragment is attached.

The other option is to make the hosting side go through navigation, with a nav graph and Safe Args. That changes the sheet and the factory rather than this screen, and the factory already has a working convention. Matching the key is the smaller and more local fix. To keep the writer and the reader in one place, I add a `newInstance(RosterEntry)` in the companion, which is currently empty. It puts the entry under "KEY_DATA", and a comment on `args` names the factory as the other writer. The `!!` is deliberate: a detail screen with no entry cannot do anything useful, and failing loudly at first use is better than loading template id garbage. `requireArguments()` already throws if there is no bundle at all.

The fragment already calls `viewModel.uiStateWrapper(onEmpty, onSuccess, onLoading, onFailed)` inside a coroutine. `ShiftDetailViewModel` is a plain view model exposing `shiftDetailFlow`, whose states carry `loading`, `isError` and `data`. Rather than widen the view model's API for one screen, I write these as private suspend extensions in the fragment that `collectLatest` on the flow. The precedence has to be fixed: loading wins, then error, then data. `uiStateWrapper` maps these to `onLoading`, `onFailed` and `onEmpty`. It never calls `onSuccess`, because this screen triggers no allocation yet (`setCallback` is empty), so no allocation message exists to pass on. I document that rather than invent one. Beside it I add a four-way `uiState` that hands the throwable to `error`. I also add a `uiStateCollector` that wraps an error's message in an `Event` so it is consumed once, plus a `showSnackBar` built on `SnackBarController` with `SnackbarType.INFO`. These are probably used by the fragment's other collectors and need a check against their call sites.

The success branch of `uiStateWrapper` now calls the `showToast` extension from `extensions` on `requireContext()`. It no longer uses the fully qualified component util, which brings it in line with how other screens show toasts. The imports for `BundleCompat`, `collectLatest`, `showToast`, `SnackBarController`, `SnackbarType` and `Event` come with this. The `navArgs` import becomes unused, and I should check whether anything else in the fragment still relies on it before dropping it.

A few edge cases need care. `collectLatest` cancels a slow callback when a new state arrives, which is fine for pure UI toggles. A state with both `loading` and `isError` set will show loading only, by design. An error with a null message becomes an empty `Event` string rather than a crash. Because these are suspend collectors, they run only while the enclosing `lifecycleScope` coroutine is alive. The progress bar handling in `onLoading` stays where it is.

For tests, I want a round trip first: `newInstance(entry)` followed by reading `args` must return an equal entry. Opening the fragment with a bundle built the way the factory builds it should trigger `getShiftConfig` with that entry's `shiftTemplateId` and `false`. A state test on the flow should pin down the ordering. Loading must hit only `onLoading`, an error must hit only `onFailed` and `uiStateCollector`'s `onError`, null data with neither must hit `onEmpty`, and `onSuccess` must never fire.